The multi-portfolio "add existing asset" screen still imports the old `BaseActivity` and `Resource` classes and calls `showLoading()`/`hideLoading()`. The rest of the app is moving to the shared `com.ixvimex.portfolio.ui.base.BaseActivity` and `com.ixvario.util.Resource`, which expose a progress HUD. This screen needs to move with them so it keeps building and shows the same loading indicator as the other screens.

Right now `MultiPortfolioAddExistActivity` extends `app.core.portfolio.ui.base.BaseActivity` and uses `app.core.livedata.resource.Resource`. In `initViewModel` it calls `showLoading()` before observing `getPortfolios()`. In `handleLoadResult` it calls `hideLoading()` on SUCCESS, whether or not data is present, and calls `showLoading()` again for any other status. The sibling activities (`MultiPortfolioActivity`, `ProfitAdjustActivity`, the watchlist and market screens) are moving to the common base class and using `getProgressHud().show()` / `dismiss()`. So this screen has to move too, or it will diverge and probably stop compiling once the old base class goes away. I could add `showLoading`/`hideLoading` shims to the new base class, but that keeps two APIs alive. It is cleaner to call the HUD directly, the same way the other screens do.

The status logic itself stays exactly as it is. The only change is which loading call each branch makes: SUCCESS with data dismisses the HUD and picks the primary portfolio, SUCCESS without data only dismisses it, and any other status shows it again. I still need to check that the new `Resource` exposes the same `data` and `status` fields, and that `Status` from `com.ixvimex.livedata.network` still matches it. A test should confirm that the HUD is showing while loading and is dismissed on SUCCESS, including the case where `data` is null.